Auto-paused offline downloads sometimes never resume. When the current head task is idle, waiting to start, resuming paused tasks treats it as already active and does not start it, so the queue stalls. Only a head that is actually loading should block a new start.

Right now startAutoPauseOfflineTask looks at getCurDownloadTask() and sets hasActive when the head's mDownLoadState is either DL_LOADING or DL_IDLE. The doc comment says the point is to avoid starting a head twice, and that requeuing runs either way. The trouble is that DL_IDLE seems to be a head nobody has kicked off yet. Counting it as active means the method skips the start, and probably nothing else comes along to start it, so the queue stalls. The fix is to narrow the guard so only DL_LOADING sets hasActive.

I could add some separate "about to start" marker instead, but the code gives me no such state. An idle head starting once here is exactly what I want. I still need to check whether any other path starts an idle head at the same moment, which could cause a double start. I'll update the comment to say only an already loading head is protected.

Tests should cover two cases. An idle head gets started after auto-pause resume. A loading head is not started again.